The avatar-editing browse screen does not build against the standard AndroidX Leanback library. It calls methods on BrowseFragment and on its adapters under short names whose meaning is unclear (E, w, c, y, v, C, g), writes a field named S directly, and its click listener implements an interface named t0_2 with a method a(Object, Object). None of these match the public Leanback API. I want the screen to use the regular Leanback API, so that it compiles, anyone can read it, and it keeps doing what it does today.

Today editarAvatarFragment, a BrowseFragment subclass, sets itself up through calls I can only read from context. In setupUIElements it calls E(), then w() and c() with the fastlane_background and search_opaque colors. In onActivityCreated it calls y(3) and sets S to false. The load callback adds VideoItem cards with g() on the row adapter, adds each ListRow with g() on the rows adapter, hands that adapter to the fragment with v() after each category, and finally registers a click listener with C(). The listener is AvatarClickListener, which implements t0_2 through a method a(Object itemData, Object row).

The fix is to map each of these to the public Leanback call that matches where it is used and what it is given. The two color calls become setBrandColor and setSearchAffordanceColor. y(3) becomes setHeadersState(3); 3 is probably HEADERS_DISABLED, and I keep the literal so the behaviour does not change. The write to S becomes setHeadersTransitionOnBackEnabled(false), because the public setter is the supported way to clear that flag. E() becomes startEntranceTransition. g() on ArrayObjectAdapter becomes add, v() becomes setAdapter, and C() becomes setOnItemViewClickedListener. I do not add wrapper shims that keep the short names, because they would only hide the real API.

The listener needs the most care. OnItemViewClickedListener.onItemClicked takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row, so row is now typed as Row instead of Object. I still need to check that nothing in the body relies on row being a plain Object. The instanceof VideoItem check on itemData should keep working unchanged. This means adding imports for OnItemViewClickedListener, Presenter, Row and RowPresenter, and removing the t0_2 import. I keep the current control flow as it is. setAdapter still runs once per category with the same adapter, and the listener is still registered after the catch, so it is set even when JSON parsing fails.

A test should confirm four things. Headers stay disabled and the back-key header transition stays off. Every category from the JSON shows up as a row of avatar cards. Clicking a VideoItem card starts CambiarAvatarActivity with request code 1, with the avatar name that onActivityResult expects. A malformed response should still remove the loading fragment, and the screen should still respond to clicks on any rows that loaded.